The embed-loading code still reaches the SDK delegate context through a direct `delegateContext` property and reads `androidExtensions` from it. The delegate context should be obtained the same way as elsewhere in the SDK, so that this code follows the current accessor and field names and keeps compiling and working.

Right now `loadEmbedInto` reads `SdkDelegateAccess.delegateContext.androidExtensions` to get the extensions object. It then casts the view model to `EmbedBox` and loads the embed by its `embedType` value. It also logs a debug message through `SdkDelegateAccess.delegateContext.logger`. Other call sites, such as the PDF layer, the beacons adapter and the geofence service, are moving to `SdkDelegateAccess.getDelegateContext()`. So the property-style access here is probably no longer what the object exposes. The extensions field is now named `extensions`, not `androidExtensions`.

I change only the two access points: one call to get the extensions and one to get the logger. Everything else stays as it is. That covers the `EmbedBox` cast that can throw, the `loadEmbed` call, and the debug log that runs before the value is published. Calling the accessor twice is fine because it only fetches context. Other users of `androidExtensions` still need a look. A test should check that an `EmbedBox` loads through the renamed `extensions` and that the debug log is still written.